SchedulerAdapter refers to the same types in two ways. Some places write fully qualified names such as org.bukkit.World and java.lang.reflect.Method, while nearby code uses the short World. This makes the class harder to read and review. I want these references to use short, consistent type names. Behaviour on Folia and on plain Bukkit must stay exactly the same.

The class already uses the short `World` in places, for example `World.class` in `invokeStatic`, so `org.bukkit.World` is imported. Even so, `owns` declares its parameter as `org.bukkit.World`. The reflection helpers spell out `java.lang.reflect.Method` in three spots: the lookup in `invokeStatic`, the no-arg call helper, and the loop over `getMethods()`. Nothing clashes with those simple names, so the long forms are just noise. I'll use the short names everywhere. The other option, always qualifying, would be even more inconsistent with the rest of the file.

Only type references change, so the logic stays identical. `invokeStatic` still looks up only the (World, int, int) signature, and overloads with the same argument count are still not told apart. I must add an import for `java.lang.reflect.Method`, and I need to check that no other `Method` type is imported. One helper has a String parameter named `method` that is passed to `type.getMethod(method)`, and the loop variable is also called `method`. Java keeps type names and variable names apart, so both still compile. The main check is that the class compiles. Any existing scheduler tests should pass unchanged, because the behaviour does not change.